The photo collection data source is out of step with the naming now used for paging and request bodies across the repository layer. Cursor paging is expressed everywhere else as `first` and `after`, matching `CursorRequest`. Its calls into `photoCollectionService`, however, still pass paging as `size` and `lastKey` and send bodies as `request`. Once the service uses the shared names, the data source must call it by those names so the module builds again and reads the same as its neighbours. The results that callers see must not change.

Right now `PhotoCollectionDataSourceImpl` calls `photoCollectionService` with named arguments. The three paged calls, `getPhotoCollections`, `getPhotosOfCollection` and `getMySavedPhotos`, map `cursorRequest.first` to `size` and `cursorRequest.after` to `lastKey`. The body-carrying calls, `patchPhotoCollection`, `postPhotosToCollection`, `deletePhotosToCollection` and `movePhotosToCollection`, pass their DTO as `request`. The rest of the code has settled on `first` and `after` for cursors. `CursorRequest` is now built with `first = 1` where it used to take `limit`, and the comment service is called with `first` and `after`. So the collection service's parameters are probably being renamed to match, and `body` becomes the name for the payload. Because every call here uses named arguments, the old names stop compiling.

The fix is only to call the service by its new parameter names. I won't switch to positional arguments to dodge the rename. Named arguments protect these calls from a silent swap of `first` and `after` or of `collectionId` and the body, and that protection is worth keeping. Each method keeps its result handling as it is. That means the `isSuccessful` check, turning a missing body into a failure, and the error path all stay the same, including the existing comments about `deletePhotosToCollection` and `movePhotosToCollection`. One detail differs from the comment data source. That one replaces a missing `after` with an empty string, while here `cursorRequest.after` goes through unchanged. I still need to check that the renamed service parameter accepts null the way `lastKey` did, so a first-page request keeps working.

Other callers of the collection service outside this class may also pass the old names, and they need a look. A test should mock the service and check that `first` and `after` arrive exactly as they came in on the `CursorRequest`, including a null `after` on the first page. It should also check that each body DTO reaches the service untouched next to the correct `collectionId`, and that success, null-body and error responses still map to the same `Result` values.